LzFlowLayout measures and lays out rows wrongly in several cases. Content is drawn starting at the very top and ignores top padding. Rows that get back-filled with later children can end up too short. Measurement keeps going after the last visible child has been handled. Rows should be positioned and sized correctly.

In onMeasure, once lastShowingViewIndex equals cCount - 1, the loop folds the final lineWidth and lineHeight into mWidth and mHeight. It then keeps iterating. Any later pass through that same block adds lineHeight again and inflates the height. A break right there ends measuring at the point where the totals are final. In the layout pass, when a row overflows and fillGaps is false, fillRemaining pulls later children into lineViews. But lineHeight was computed before those children arrived, so a taller filler child overflows into the next row. I re-scan lineViews after the fill and take the maximum height. That is simpler than making fillRemaining return a height, and it covers every child it adds.

The placement loop also starts top at 0, which ignores getPaddingTop(). Left padding is probably already handled where left is set, but that needs a look. Tests should pin down three things: top padding offsets the first row, a taller back-filled child grows its row's height, and the measured height counts the last line exactly once.